The city spinner listener on the settings page uses names that the rest of the app is moving away from. It toggles the loading indicator through `setVisible` and gets its context from `ApplicationLoader.contextReference`. Other screens are converging on one spelling for the loading toggle and one application-context accessor. This listener should use the same ones, so it keeps compiling and behaving the same as the shared pieces are renamed.

When a country other than the placeholder is picked (position > 0), the listener resets the city spinner to 0. It shows the settings loading spinner with `setVisible(TRUE, EPage.SETTINGS)` and builds a new `ArrayAdapter` from `ApplicationLoader.contextReference.get()`. That adapter has the "select city" prompt at position 0 and the cities after it. The listener then enables the spinner and hides the loader again. When the placeholder is picked, it clears `pendingMessage` and installs an adapter that holds only the prompt. The logic is fine. The problem is naming: other callbacks in the project are being moved to `loadingSpinner.setLoading(...)` and `ApplicationLoader.applicationContext.get()`. In those callbacks the old names differ from file to file (`show`, `setState`, `instance`, `contextRef`), so this file has to match the unified ones or it will break.

I'll rename only the four call sites: the two loader toggles and both adapter constructions. I'll keep the `Boolean.TRUE`/`FALSE` arguments, `EPage.SETTINGS`, and the order of reset, show and hide unchanged. I'm not wrapping this in a helper; a straight rename keeps the change reviewable. I still need to check that `applicationContext` returns a context that is valid for inflating `R.layout.spinner_item`. A test should confirm that choosing a country fills the adapter with the prompt plus that country's cities, and that the loader ends hidden. Choosing the placeholder should leave a one-item adapter.